Saving or removing S/MIME certificate chains for an account can lose updates when several operations run at the same time. Loading the per-account key store is serialized only per object, and the load, edit and save steps are not done as one unit. Two threads, or two instances of the key store class, can each load the store, change it, and save it, so one change silently overwrites the other. Concurrent saves and removals should behave as if they ran one after another, with every certificate change kept on disk and in the cache.

Today `getKeyStore` is a synchronized instance method. It reopens the store through `openKeyStore2` and puts the result into `keyStoreCache` when there is no entry yet or when the entry count differs, then returns the cached object. `saveCertificateChain` and `removeCertificateChain` call it, change the returned `KeyStore` with `setKeyEntry` or `deleteEntry`, and write it back with `saveKeyStore2`. Only the fetch is guarded. The change and the save run outside any lock. The lock is also the instance monitor, and the cache and files are per account. If more than one `SmimeKeyStore` exists, which is probably possible and still needs a look at how it is constructed, each one has its own lock over the same files.

So there are two races. The first is a read-modify-write between fetch and save: thread A loads, thread B loads, each adds its alias, and the last save wins. The second is that both threads can end up sharing one cached `KeyStore` object and changing it at the same time. I want a single lock shared by every instance, so I use the class monitor, `SmimeKeyStore.class`. I take it inside `getKeyStore` and also around the whole fetch, change and save sequence in both methods. Making the public methods synchronized would fix neither race across instances, so that alone falls short. A per-account lock would allow more concurrency, but it adds a map of locks for little gain on a rarely used path.

Java monitors are reentrant, so taking the class lock in the callers and again in `getKeyStore` does not deadlock. When `containsAlias` fails in `removeCertificateChain`, the `CertificateException` leaves the synchronized block and the lock is released. The existing `KeyStoreException` handling outside the block stays as it is. Callers that do not use `getKeyStore` should still be checked. That means any other path that writes or reads the file through `openKeyStore2` or `saveKeyStore2` directly, such as private-key imports, if they exist. If they edit the same store, they need the same lock, or they can still race with these two methods.

A test should start many threads, ideally spread over two `SmimeKeyStore` instances, each saving a chain under a different email address for one account. Afterwards a fresh load should contain every alias. A second test should mix saves and removals of the same alias and check that the final state matches some serial order. It should also check that removing an alias that does not exist still throws `CertificateException` and does not leave the lock held, by running another save afterwards.